In the speed audio chat room, the welcome message shown when a user enters is missing the entering user's identity. The level, avatar, nickname and car are set on it, but nothing ties them to the message, so the welcome line can't show or link to who joined. Also, when the chat history is restored, the list doesn't reliably scroll to the newest message. Both should work correctly.

When building the "welcome_chat" ChatTextMessage, the code creates a FromAccountBean and fills in level, identity, avatar, nickname, rich and optionally a car bean. It then sets type, msg and data on the message, but never attaches that bean to dataBean. Everything populated there is thrown away, so any rendering that reads from_account gets nothing. The bean also never receives the user id, which is probably needed to identify or tap through to the user. I'll set user_id from enterRoomResponse.getUser().getUser_id(), converted with String.valueOf the same way level is, and call dataBean.setFrom_account(fromAccountBean) after the car block. That way the car bean is already on the bean when it is attached.

In the restore path, when mChatList is non-empty, the adapter gets mChatList through setNewInstance. The scroll, though, is computed from messageList.size() - 1, which is a different collection from the one the adapter now shows, so the target position can be wrong. I'll base the position on messageAdapter.getData().size() so it follows what the adapter actually holds. Using size rather than size - 1 aims at one past the last item; RecyclerView should probably clamp that to the end, but it needs a check. A test should cover two things: the welcome message carries a from_account with the user id, and the list lands on the last message after restore.